The player activity's message handler matches raw numbers such as 5013 and 5 for the menu and loaded messages that PlayerFragment sends. That makes it hard to read and easy to break if the fragment's codes change. The handler should refer to the fragment's named message codes instead.

In handleMessage, AcsPlayerActivity switches on message codes as bare integers. 5013 triggers showControlMenu(). 5 falls through together with 32 and 1202 to loadingView.finishLoading(). The first two are the codes PlayerFragment uses for its menu and loaded notifications, which are probably exposed there as MSG_MENU and MSG_LOADED. I still need to confirm those constants exist, are public static final ints equal to 5013 and 5, and are compile-time constants so they can be switch labels. Using the fragment's own names means the activity follows any renumbering and the intent is clear at the call site.

I limit this to the two cases I can tie to named fragment constants. 5014, 32 and 1202 keep their literals until I know where they come from. Behaviour should not change at all. A test should send a 5013 message and check that the menu appears, and send a 5 message and check that loading finishes, just as before.